Several faults in the contactless (QPBOC) card flow need fixing. When track 2 data (tag 57) is missing, the code crashes instead of moving on. The masked PAN on the output is built from the wrong tag, so it is not the card number, and it is not formatted like the card number shown elsewhere. If reading a card log entry throws, a stale entry from an earlier loop pass can be processed. On error -70001 the transaction restarts without limit, and it should restart only once. Card reads should fail cleanly and never loop.

In the track 2 branch, the code takes tag 0x57 from EmvGetTlvData and passes tmp.length * 2 straight to BCDASCII.fromBCDToASCII. The code right after it already checks strac2 for null, so a missing tag was clearly expected. But if tmp is null, the length lookup throws before that check is reached. I guard tmp so that strac2 just becomes null and the existing fallback path runs. This is better than wrapping the call in a try/catch, which would also hide real decode errors.

In "准备数据4/5", the masked PAN is read from tag 0x5F. That is a tag prefix, not the PAN tag. 0x5A is the application PAN, so I switch to it. The raw BCD string can carry trailing F padding, so I pass it through AppUtil.removeTailF. Then I pass it to DoCardInfoHelper.formatCardNum with true, so the masked value comes out in the same form as elsewhere in the app. I still need to check that formatCardNum's boolean really means masking.

In the log-reading loop, detailLog is assigned inside a try. When EmvReadCardLog throws, the catch only logs, so detailLog keeps the value from the previous iteration. The detailLog == null check then passes, and the old record gets processed again. Setting detailLog to null in the catch lets the existing null handling take over.

In DoQpbocTrans, a result of -70001 sets ifQSupport to false and reruns the flow. Nothing stops a second -70001 from rerunning it again, so the flow could recurse forever. I make the retry depend on ifQSupport still being true. The first failure then retries without QPBOC-only support, and a second failure falls through to normal error handling. I update the comment to match. Tests should cover these cases:
- a null tag 57 does not crash;
- the masked PAN comes from tag 5A with the padding removed;
- an exception on log index i does not reprocess entry i-1;
- a repeated -70001 retries exactly once.